When a picked or recorded video can't be read, the take screen closes itself. The user loses everything else they were doing and only sees a generic "异常错误" toast. Separately, when compressing several images in a row, if one image fails to compress the chain just stops and the caller never gets a result. A bad file should be rejected or passed through on its own, without closing the screen or hanging the batch.

In getVideoTime, any exception while reading the duration or grabbing the frame is caught. The handler prints the stack trace, calls finish(), and then shows the toast. So a single unreadable video tears down the whole activity. The fix is to drop the finish() call and keep the toast and stack trace. The callback is simply not invoked for that path, which probably leaves any in-progress UI state up to the caller. That still needs a look, but it is no worse than closing the screen.

compressLuBanMore builds a LinkedList of runnables, and each success handler pops and posts the next one or delivers newList. The onError handler is empty, so one failed compression stalls the chain forever and the callback never fires. I could abort the batch and report an error, but the callback only takes a list. The least surprising behaviour is to add the original, uncompressed path to newList and then continue exactly as on success. That keeps output order and count matching the input. I'll update the doc comment to say a failed path is passed on uncompressed.

A test should force one failure in the middle of a batch. It should then assert that the callback fires once, with the original path at the right position. It should also check that a video read failure leaves the activity open.